This appointment detail fragment no longer builds against the project's current libraries and shared helpers. Its event bus and router calls use short, cryptic method names (`EventBus.a().a(this)`, `ARouter.a().a(...).a(...)`) that do not match the published APIs. A few project calls also use names or import paths that no longer line up with the module that owns them. The screen should compile and keep its current behaviour: same routes, same extras and flag values, same refresh events, same register/unregister lifecycle. It should also read clearly enough that the next person can follow what it does.

The fragment is a busy screen. It registers itself on EventBus in onCreate and unregisters in onDestroy. It opens the big-picture viewer from the attachment grid and routes to the cancel-reason page with a telClinicFlag. It asks the server whether this doctor can receive a referral, and it posts InformRefreshEvent after payment and RefreshAppointListEvent after a successful accept. Every one of those library touchpoints is written as a chain of single-letter calls. What each letter means is unclear from this file alone, and the names don't resolve against the EventBus and ARouter APIs the rest of the project uses.

I'm mapping each call to its readable equivalent by what it clearly does in context. The no-argument accessor becomes getDefault() or getInstance(). Register/unregister keep their onCreate/onDestroy pairing, and the `d(...)` on an event becomes post. I'm keeping plain post rather than a sticky variant, because the refresh is meant for listeners that already exist, and this fragment itself handles RefreshAppointListEvent. For ARouter, the path call becomes build and the terminal call with a context becomes navigation.

The extras are the part that needs care. The overloaded `a(key, value)` hid the value type. The typed methods must match what the target pages read, or the receiver silently gets a default. initIndex is an int position, so it goes through withInt. patientCondition is a String. docList is the list in illSummaryBeforeAppoint, so it goes through withSerializable, which assumes that list type is serializable; I should confirm that. The other converted callers of /emr/viewbigpic use the same keys with the same int/String/Serializable split, which is reassuring. For /appoint/cancelreason, KEY_DATA_INTEGER carries appointOrderId and telClinicFlag carries TelClinicFlag values; both go through withInt. I need to check that appointOrderId is an int and not a boxed or long field.

The branch decides which flag to send. A non-Appoint record with an empty appointUser mpiId gets Offline; everything else gets Appoint. That logic stays exactly as it is. Only the builder calls change, so both branches still hit the same route with the same keys.

Beyond the library calls, a few project references have drifted. VirtualAccept now comes from the shared http.request package instead of the remoteclinic one. The patient-info opener on PatientAvatarLoader is startPatientInfo, and the referral check on AppointSourceApi is canReceive. Its arguments are unchanged: the telClinicId and the current doctor's id, with the same Boolean result and the same RxSchedulers composition bound to DESTROY. The resources accessor used for the 26-size span is getResources2 on AppBootstrap. That span still covers indices 4 to 8 of warningInfo, and the comment about those characters still holds, since the text isn't touched. Other modules are getting the same treatment, such as the consultation pay fragment and the inquire detail activity. Callers elsewhere that still use the old spellings will need the same update, and I'll look for any.

For verification, the build itself is the first check. Beyond that, a test should confirm several things. Tapping a grid image opens /emr/viewbigpic with the right initIndex and a non-null docList. Cancelling sends Offline only in the non-Appoint, empty-mpiId case and Appoint otherwise. The fragment is registered after onCreate and unregistered after onDestroy. The accept path posts RefreshAppointListEvent. The payment-success path reloads and posts InformRefreshEvent.